When the packages screen restarts the app through reboot, it comes back without the extras it was first opened with, so entry_point reads -1 and the original entry context is lost. The relaunch should keep those extras. A registered Boots listener should also be released when the activity is destroyed.

Right now reboot() builds a fresh Intent for PackagesActivity and hands it to ProcessPhoenix.triggerRebirth. The existing comment says the relaunch carries no extras, which is why entry_point reads -1 afterwards. The simplest fix is to copy the current activity intent's extras onto the new intent with putExtras before triggering rebirth. That keeps every extra rather than picking out entry_point alone, so any other launch arguments survive the restart too. The comment then has to say the current extras are kept. A test should start the activity with an entry_point extra, call reboot, and check that the relaunch intent still holds that value.

Separately, the teardown block only clears the view model when the activity is truly finishing. It never touches the Boots `listener`. I'll unsubscribe it through Boots when it is non-null and then set it to null. I'm putting this outside the isFinishing check so a configuration-change recreation also drops the old subscription. That way the destroyed activity isn't kept alive or called back afterwards.